The pending-confirmation branch of SwitchAction depends on app-specific PendingJob and CompletableTask types. A waiting coroutine, such as one behind a confirm dialog, cannot be resumed through kotlinx.coroutines. Selecting branch 1 with the flag set should complete the host's pending deferred with the result, so the awaiting code continues.

Right now, case 1 casts target to PendingHost and, when en is true, calls session.pending(). It treats the returned PendingJob as a CompletableTask and calls complete(result) on it. A null pending job leaves the branch doing nothing. The host is moving to hold a kotlinx.coroutines CompletableDeferred and expose it as a Job through pending(). So the local here has to be typed as Job, and the cast has to go to CompletableDeferred before calling complete. I keep the null check and the en guard as they are. I also keep break, so the other branches are untouched. I'm casting rather than having pending() return CompletableDeferred directly because that matches the host's Job-typed accessor. The catch is that any Job which isn't a CompletableDeferred would throw a ClassCastException.

This file needs the imports for CompletableDeferred and Job. A test should set host.job to a fresh CompletableDeferred and invoke SwitchAction(true, host, 1). It should then assert that isCompleted() is true. The other branches are checked alongside it. I'd probably also cover the null-job case.